In the screen that gives a medicine ahead of schedule, the alarm details are held in fields named dato1 to dato5. Their meaning (medicine name, time, date, dose, unit) can only be worked out by tracing how each one is parsed. The doctor-day lookup has the same problem: its result is kept in a variable called input, and the current time in one called sveglia. Please give these descriptive names and bring the comments in line with them. The alarm screen should use the same names. The app's behaviour must not change at all.

SomministraAntActivity keeps five string fields, dato1 to dato5. They are filled by slicing the first entry of lista around the '>' character and the spaces after it. dato1 is the medicine name before '>'. dato4 first takes the first token and then the dose token. dato5 is the unit. dato2 is the "HH : MM" time, and dato3 is today's date built from calendarGiorno as "D - M - YYYY". Later the same fields serve as the medicinaliTable lookup key, the subtrahend for the remaining quantity, the input to searchRecordTerapia, the value written to dataUltimoAlarm, and the SMS text. The comments already say what each one is, which shows that the names themselves tell the reader nothing.

I want names that match their role: nomeMedicinale, orario, data, dose and unita. AlarmActivity declares the same five fields for the same purpose, filled from the intent extras "Medicinale", "Orario", "Data", "Quantita" and "Unita". I give it the identical set so the two screens read the same. In MedicoPrimoGiornoUtile, the local input holds the day-of-week index and, once the whole week has been walked, that index times ten. requestSendSms already stores the returned value in a local called indexGiorni. Naming the local inside the method indexGiorni too links the two. The Calendar named sveglia is not an alarm; it is just the current time used to compute oraOdierna, so I call it adesso.

I could instead gather the five values into a small holder shared by both activities, since they travel together. That would change field access everywhere and mix a structural change into what should be a pure rename. A plain rename keeps every expression, index and condition exactly as it is, so it is easy to check by reading.

The risky part of any rename is name clashes. data, dose, orario and unita are short, common words. I still need to check that Utility, which both activities extend, and any method in these classes do not already declare a field or local with one of those names. Otherwise one would silently shadow the other. The indexGiorni local in MedicoPrimoGiornoUtile and the one in requestSendSms live in different methods, so they do not collide. I leave the log tag strings such as "postponiService-dato1" untouched because they are runtime text, not identifiers, and any log filtering keeps working. The comments that name the old fields get updated, including the one in the no-entry branch that described each dato as holding a single space.

The other renames in this pass are of the same kind and are handled separately. In AlarmActivity, the dose-splitting temporaries become valore, floor, frazione and decimali, matching this class. In TerapiaInChiaroActivity, subjects and deptList become groupsByName and groupList, and cal_1 becomes diffCal. In Utility, flag and flag2 become indiceUnita and nomeUnita. None of these changes any logic.

Since nothing should behave differently, a test should pin down the existing results. A list entry should still give the same name, dose, unit and a time like "9 : 05". The date should still come out as "3 - 3 - 2024" for 3 March 2024. searchRecordTerapia should still turn "13 : 19" into 799. A dose of 1.75 should still show 1 in the dose field and tick both boxes. MedicoPrimoGiornoUtile should still return -1 with no doctor rows and 30 in the Tuesday-after-hours case. The no-entry path should still disable Take and DontTake and set all five fields to a single space.